Tapping an asset row in the user asset list builds its own intent inline to open the asset URL screen. The shared click dispatch already has a case for asset rows, so the row should go through it. That keeps one path for opening an asset by id.

Right now onBindViewHolder destructures rows[position] into id and asset. It sets a lambda listener that starts UserAssetUrlActivity with the "assetId" extra. ClickHandler has a case for kind 8 that casts its target to UserAssetActivity and its payload to a Pair, then starts the same activity with the same extra. Nothing uses it yet, so the behaviour lives in two places. I'll pass ClickHandler(8, this@UserAssetActivity, rows[position]) as the listener and keep the asset only for the text.

The catch is the Pair type. The rows are Kotlin pairs, but ClickHandler casts to android.util.Pair and reads .first. That cast would fail on the click. ClickHandler has to import kotlin.Pair and call getFirst() instead. A test should tap a row and check that the started intent targets UserAssetUrlActivity with "assetId" equal to that row's id string.